The profile and notifications tests set up Firebase themselves before launching the map screen. They build a fake app ID, API key and project inside the test helper. Launching the map screen in these tests should rely on the shared test setup instead. Each test should not keep its own Firebase configuration, which is duplicated and easy to let drift.

Right now the helper in PerfilYNotificacionesTest fills in the preferences (email, phone "70000001", session 2) and grants VIBRATE, location and contacts permissions. It then checks FirebaseApp.getApps for the application and, if the list is empty, calls initializeApp with hand-built FirebaseOptions before building MenuMapa2. The comment says the map "(another job)" needs Firebase. So this test carries setup that belongs to someone else's screen, and it hard-codes fake credentials. The class extends PruebaApp, which is probably where shared Robolectric setup lives. Initialization there, or in the test application, would cover every test. That needs a look to confirm, since this change touches only this file.

I'm dropping the Firebase block and its two imports and narrowing the comment to what is left, the granted permissions. The RemoteMessage import stays because the notification tests still use it. The thing to pin down is that MenuMapa2 still reaches setup() without a FirebaseApp error when this class runs alone, not just after another test has left Firebase initialized.